The switch callback that dispatches several screen and database actions has fallen behind the classes it calls. The form view model now exposes its form as a standard StateFlow. The draft upload statuses live in a standard MutableStateFlow of pairs. The focus manager's pending sets are mutable scatter sets. The database scope and connection manager are reached differently now. The form dialog action, sync, file repository and chat session entry points have been renamed or changed. Each case should call the current API again, so the database shutdown, form file handling, sync, upload cleanup and chat stop all work.

The callback is one big switch on an index, with `this.receiver` cast per case. Several cases reach into fields and helper types that no longer match their owners. Case 0 reads `appDatabase.coroutineScope` and `appDatabase.connectionManager` as fields. Case 2 treats `formFlow` as a custom read-only flow and unwraps `.state` into a custom mutable flow. Case 22 reads a custom flow's value, casts map values to `lang.ConvertedValue` to check `.status`, and publishes with `updateState(null, ...)`. Others call `initialize()` on the sync view model, `session.stop(true, true)` on chat, and build a `FormDialogAction`.

The cause is the same everywhere: the owning classes were reshaped, and this file was not. The fix is to follow each new shape rather than add adapters here. For the database, I get the scope through `getCoroutineScope()` and convert it with `scopes.CoroutineScopeImpl.of`. I get the connection manager through `ConnectionManager.of(appDatabase)`. I keep the existing null checks and their `throwUninitializedProperty` calls, so an unset scope or manager still throws before anything is torn down. Whether `of` can really return null still needs a look, but keeping the guard costs nothing.

In the form case, `formFlow` becomes a `kotlinx.coroutines.flow.StateFlow`, so `getValue()` is called on it directly, both times. The path handed on now comes from `document.name` instead of `document.path`, and the repository call becomes `saveFile(fileEntity2, path)` instead of `openFile`. I follow the repository as it is now rather than keep a wrapper named after the old call. The second read of the state stays. If the document has gone null by then, the call gets a null path, and `result` is still overwritten by the repository's return value. The surrounding comments still describe `openFile`, so they probably need rewording to match.

Case 22 changes type but not behaviour. The flow becomes `kotlinx.coroutines.flow.MutableStateFlow`. Each entry's value is a `kotlin.Pair`, and its `getSecond()` is compared to `SyncStatus.Finished`. The filtered `LinkedHashMap` is published with `setValue`. Iteration order is kept, a fresh map is published rather than mutating the current one, and an empty input still publishes an empty map. The comparison stays a reference check against the enum constant, which is fine for an enum.

The remaining cases are small. The focus manager's `pendingTargets` and `pendingEventNodes` are typed `androidx.collection.MutableScatterSet` to match their declarations. The metadata scan that follows works off the same set, so I leave it alone. `SyncViewModel` is driven through `performSync()`, and the chat default case calls `session.stopRecording(true, true)` with the same flags. The unsaved-data dialog in case 3 passes `new FormViewAction(formViewModel2, 1)` with the same string resources and mask `1621`, which means the import changes too. I still need to confirm that `FormViewAction` with kind 1 does what the old action did for exit.

For tests, the upload cleanup is the easiest to pin down. Given a map mixing Finished and other statuses in pairs, only the non-Finished entries should remain, in their original order, as a new map instance. An empty map should stay empty. For the form case, a test should cover a present document and file: `saveFile` receives the document's name. A null document or a missing file should lead to the snackbar path. For the database case, a test should check that shutdown throws when the scope is unset, before unbinding anything.